The share sheet on gallery posts and short videos is broken. Tapping WeChat, Moments, Weibo, QQ or Qzone does nothing. These targets should share the post or video actually on screen, with its title and description. For videos, complaint and "no like" should also act on that visible item.

Today every share target in GalleryShareCallback and ShortVideoShareListener has an empty body, so the sheet opens but its share buttons are dead. The video listener also picks its item through activity.index for complaint and dislike. That index probably follows the item bound ahead during scrolling, not the one on screen. I'll fill each target with a call to ShareManager. A gallery post shares the first pic_group image with its title and desc. A video shares its video_url. In every video handler I'll read the video from activity.mCurrentPosition. A post with an empty pic_group would break picUrl; that still needs a look.

In this gallery test I pin the QQ path. After tapping shareIcon and then R.id.qq, the bundle recorded in MyApplication.qqApi.lastShare should hold a target URL containing "retro-1" and the summary "复古风搭配：格纹西装和乐福鞋 #复古". The sheet likely closes on click, so I reopen it before checking feedback.